The attendance XML handlers are hard to read and review. Their SAX callbacks and the local variables inside them use placeholder names such as ac, i, j, s, s1, s2 and s3 through s8, so nobody can tell at a glance which argument is the local name, which string is an attribute name and which is its value. I want both attendance handlers rewritten with meaningful names, matching the usual SAX parameter names, so that future fixes to the parsing are safer to make. Parsing behaviour must stay exactly the same: the same fields, lists and objects result from the same input.

Today the handler overrides characters, startElement and endElement with parameters named ac, i, j and s, s1, s2, and the bodies build on those. In characters, a chunk becomes a string, and if its trimmed form is non-empty it is appended, trimmed, to textBuffer. In endElement, s1 is compared case-insensitively against "Period" and "Absence" to add the current period or absence to its list. In startElement, i holds the attribute count, and each branch loops over the attributes into throwaway strings: s3/s4 for Attendance, s5/s6 for Absence, s7/s8 for Period. The reader has to remember that s1 is the local name and that the odd-numbered strings are qualified attribute names.

Nothing is broken. The trouble is that the names hide meaning, and that makes the non-obvious parts, such as which attribute feeds which setter, harder to check. The cure is to give the parameters the names the DefaultHandler contract uses, ch, start and length, and uri, localName and qName. The count becomes count, and each loop's pair becomes name and value. Because every loop body lives in its own block, I can reuse name and value in all three without collisions, instead of inventing a different pair per branch. I keep the loop indices j, k and l as they are, since they are ordinary loop counters and renaming them adds noise.

I considered going further by tidying the else-if ladders into a switch or a lookup table, or normalising how attributes are matched. I'm not doing that here. A pure rename can be reviewed by eye and cannot change results. Restructuring would mix a behavioural risk into what should be a zero-risk readability change. The Period branch's setter pairings stay exactly as written, for example Staff to setTime and OrgYearGU to setRoom. Whether those pairings are right deserves its own look and its own change, made against readable code.

The edge cases are about names, not logic. A new local must not shadow a field that the method body reads, or a rename could silently redirect a reference. The fields here include attendanceType, startPeriod, endPeriod, periodCount, schoolName, periods, period, absences, absence and textBuffer. None of them is named count, name, value, text, uri, localName or qName, though I'll confirm there is no such field before settling the names. Every comparison must still read localName, the old s1, and never qName. Attribute lookups must stay on getQName and getValue, so matching keeps using qualified attribute names. The null check on the character array and the trim-then-append logic stay the same under the new names.

The other attendance handler, which builds an AttendanceReport and a dayList, has the same callback shapes and the same placeholder style. It gets the identical treatment so both read alike, including its attribute name and value pair and the local it uses for an attribute name. No callers need to change, because the method signatures differ only in parameter names and overriding is unaffected.

A test should parse a representative attendance document through the handler and assert on the results. It should check the Attendance attributes such as Type, StartPeriod, EndPeriod, PeriodCount and SchoolName. It should cover an Absence with and without a nested Periods element, and Period entries whose fields follow the current setter pairing. Whitespace-only text between tags must never reach the buffer. The same assertions should pass unchanged before and after the rename, which is the whole point of the change.